The anime user-rate helpers in ShikimoriLibApi are wordier than needed. They qualify the static shikimoriApi field with the class name, and one of them stores a constant target type in a throwaway local. I want them tidied for readability, with no change in behaviour.

Right now createAnimeUserRate assigns TargetType.Anime to a local targetType. Its only use is as an argument to ShikimoriLibApi.shikimoriApi.createUserRate. updateAnimeUserRate also reaches the field through the full class-qualified name. Both are static methods inside ShikimoriLibApi, so the bare name shikimoriApi already resolves to that same static field. The local adds nothing over passing TargetType.Anime inline. I'll drop the qualifier and inline the constant. The argument order (userId, animeId, the target type, episodes, three zeros, chapters, status, rewatchesOrRereadings) and the update call's arguments must stay exactly as they are.

I'm only touching these two methods. The rest of the file, starting with deleteAnimeUserRate, probably uses the same qualified style. Whether to clean that up too still needs a look, so that it stays consistent. Behaviour doesn't change, so the existing tests for creating and updating anime user rates should pass as they are. They should still confirm that the Anime target type and the zero placeholders reach the API call.